The speaker DI container does not compile cleanly and is hard to read. Its constructor starts with a stray `super(0)` call that belongs to the nested page-controller factory. Its lazy holders and main scope go through helpers and types with unclear names, so `getMainScope()` returns a type callers cannot easily recognise. I want the container, like its driver counterpart, to build and to expose a plain Kotlin coroutine scope through standard lazy delegates. It must keep creating the event bus, main scope and speaker page controller once, on first use.

Right now `ZmSpeakerDIContainer` builds three `Lazy` delegates through `f0_2.d(...)`, and `getMainScope()` casts the value to `tr.f0_2`. The page-controller factory is a local class that extends `l_2`. A `super(0)` sits at the top of the container's own constructor, but the container has no superclass that takes an int. The factory's constructor is empty, so the arity call that the lambda base class needs is missing there. That misplacement is what breaks the build. The unclear helper names add to it, because the intent is hard to check.

I'm moving `super(0)` into `SpeakerPageControllerFactory`'s constructor and making the factory extend `kotlin.jvm.internal.Lambda`, the same way `SpeakerEventBusFactory` and `ZmSpeakerMainScopeProvider` are being moved to `Lambda`. I'm switching all three delegates to `LazyKt.lazy` and typing `getMainScope()` as `kotlinx.coroutines.CoroutineScope`. The main scope provider now returns `CoroutineScopeKt.MainScope()`, so the cast matches what the lazy holder produces. `f0_2.d` was probably an equivalent lazy builder. Using the standard one keeps the default synchronized initialization, so each container still creates each dependency once. I'm keeping the factory as a local class rather than converting it to something else, because it needs to reach `ZmSpeakerDIContainer.this` for `getEventBus()` and `getContext()`. Any other `Lambda`-based approach would still need that capture.

Callers of `getMainScope()` that expected `tr.f0_2` still need a look, since the return type changes. `ZmDriverDIContainer` gets the same treatment so the two containers stay consistent. A test should check three things: that the container constructs; that repeated `getMainScope()` calls return the same `CoroutineScope`; and that the speaker page controller is built lazily with the container's own event bus and context.